The base web fragment talks to AgentWeb through methods and nested types with unclear names: rJ, qJ, sJ, a, eJ, Ub, dJ, cJ, Ab, b_2, e_3, f_2. Nobody reading it can tell what the setup chain configures or which object each lifecycle call reaches. The calls probably also fail to resolve against the AgentWeb API that the project builds with. I want this fragment to use AgentWeb's real, readable builder and accessor names and to keep its current behaviour unchanged: the setup options, the null handling, and the lifecycle ordering. The chrome clients that read progress from the fragment need the same treatment.

Today the fragment builds its web view in initView through one builder chain. It starts at AgentWeb.with(this). It parents the view into the fragment's inflated root, cast to ViewGroup, with match-parent LinearLayout params. It then calls something that probably enables the default progress indicator and sets the chrome and web view clients. After that come an error page from R.layout.agentweb_error_page with -1, a STRICT_CHECK value, an ASK value for opening other pages, and a call that takes no arguments. It ends with ready() and a call that loads getUrl(). Outside initView, the fragment reaches the web creator, URL loader and lifecycle object through rJ, qJ and sJ. Apart from the enum constants, the names tell a reader nothing, and they probably do not match the accessors that AgentWeb itself declares. That is the whole problem: nothing here is wrong in behaviour, but the code is opaque and likely does not build.

So the fix is a rename onto AgentWeb's own API. The chain becomes setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, setSecurityType with AgentWeb.SecurityType.STRICT_CHECK, setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.ASK, interceptUnkownUrl, createAgentWeb and go. The intermediate types become AgentWeb.CommonBuilder and AgentWeb.PreAgentWeb. rJ, qJ and sJ become getWebCreator, getUrlLoader and getWebLifeCycle. interceptUnkownUrl keeps the library's own spelling, so I must not "correct" it. I am deliberately not restructuring anything into a fluent chain or helper methods. Keeping the builder calls laid out as they are now, in the same order, makes it easy to check the result against the old configuration one call at a time.

Behaviour has to stay identical, so I keep the control flow exactly as it is. clearCache(true) still runs only when the agent web, its creator and its WebView are all non-null. The log after it still fires either way. The download listener (WebDownloadListener) is still attached only when that same chain yields a WebView. loadUrl still silently does nothing when the agent web or its URL loader is missing.

The lifecycle ordering is the subtle part, and I leave it alone. onDestroy calls super first and only then notifies the web lifecycle. onPause and onResume both notify the web lifecycle before calling super. getUrl is still read once, inside initView.

The same unclear accessor appears in the chrome clients that forward progress. In PolicyFileChooserChromeClient, EarningsWebChromeClient, ActivationWebChromeClient and ProgressWebChromeClient, lJ becomes getIndicatorController, and the comments that mention lJ are updated to match. PolicyFileChooserChromeClient also declares its local as an unclear type, e.l.a.e_2. That needs to become AgentWeb with the matching import, so that it agrees with what the fragment's getAgentWeb returns. In all four clients the null checks stay as they are: super runs first, and the progress update is dropped when either the agent web or the indicator controller is null. Other fields in the project with similarly unclear listener interfaces are getting the same cleanup, but they do not affect this fragment. I should still search for any remaining callers of rJ, qJ, sJ or lJ before I finish.

A test should pin down the things a rename could quietly break. After initView, the AgentWeb should be configured with the error page layout, STRICT_CHECK and ASK, and the URL it loads should be exactly what getUrl returned. Calling loadUrl should reach the URL loader. The lifecycle test should check ordering: the web lifecycle pause and resume happen before super, and destroy happens after super. A case with a null agent web should show that onPause, onResume, onDestroy, loadUrl and the cache clearing path all run without throwing.